The same linear search for a string's position in an array is written out by hand again and again across the CPU assembler and disassembler classes, for mnemonics, register names and condition codes. I want these lookups to go through one shared routine so the code is shorter, consistent and easier to change, with no change in the codes returned.

In AssemblerBase, mnemonicCode loops over mnemonics and returns the matching index or -1. registerCode loops over its local names table and returns the index. Failing that, it loops over conditions and returns 0x20 plus the index. Only after both searches miss does it fall through to the parenthesized-offset handling. Disasm2, Z80Processor, ScmpProcessor and M6800Processor carry near-identical loops. Since they all extend Assembler, I am adding a protected static indexOf(String[], String) there that returns the position or -1. Each class then calls it and applies its own mapping on the result: a 32 offset for Z80 extras, a registerCodes lookup, or 0x10000 when Disasm2 finds nothing.

Equality stays exact and case-sensitive, so registerCode still uppercases before searching. The empty-string placeholders in names and conditions still work as they did, since equals treats them the same. The first match still wins. A test should confirm that codes stay the same: a mnemonic's index, "(HL)" giving 6, "NZ" giving 0x20, "M" giving 0x27, and an unknown name still reaching the offset path. In Disasm2, a miss should still return 0x10000.